The C# code generated for Java methods that return a java.util.Date is wrong for static methods. It always looks up the method ID and calls it on the instance object, so a static Date-returning method cannot be called correctly. The follow-up toGMTString() call on the returned Date also takes its static flag from the outer method, which is wrong for static methods too. When the Java result is null, the generated code returns null at once, skipping argument cleanup and the pending-exception check. Generated Date wrappers should handle both static and instance methods, and should clean up and check for exceptions on the null path.

Today the Date generator writes a GetMethodID against "JClass" and calls it on the hard-coded "JObj", whatever methodInfo.isStatic says. The first callable is built with methodInfo.isStatic, so for a static method the emitted call type and its target do not match. The toGMTString() callable is also built with methodInfo.isStatic, but that call always runs on the Date instance held in jObject. For a static method the generator would therefore emit a static call on an object reference. The null guard is a bare "if(jObject == IntPtr.Zero){return null;}", so the argument callbacks never run and a Java exception on that path goes unseen.

The Collection, Set and Enum generators repeat the same pattern, so I want a shared fix, not per-class patches. The method-ID lookup needs to know the owning class. It should return which target to call on, the class for static methods and the object for instance ones, so the callable gets the right receiver. That means the constructor takes an AutoGenClassInfo and stores it, and the lookup goes through a base-class helper, buildMethodID. The null guard goes through a second helper, buildReturnNullIfZero, which receives the callbacks. If those helpers do not already exist on AAutoGenMethod, they have to be added there. The second callable simply uses false for its static flag, since toGMTString is always an instance call.

Whatever creates AutoGenMethodDate has to pass the class info now; those call sites need a look. The Collection, Set and Enum generators get the same constructor and helper changes. Tests should generate C# for a static and for an instance method returning Date. They should check that the static one uses a static method lookup and calls on the class. They should check that both emit an instance-style toGMTString call on jObject. They should also check that the null branch runs the argument cleanup and the exception check before it returns null.